Text styles across the UI components are fetched through the getBoldStyle and getNormalStyle function calls in the theme package. The theme is moving to size-first extension accessors, so that a size such as 12 or 10.5f reads directly as its style. The learning method card and the other components should be migrated to that form. Rendering must not change.

Right now LearningMethodCard styles its title with getBoldStyle(12) and its description with getNormalStyle(10.5f). Both are imported from com.cydevo.user_interface.theme. The theme is switching to extension properties, BoldStyle and NormalStyle, that hang off the numeric size. So the calls become 12.BoldStyle and 10.5f.NormalStyle, and the imports move to those names. I'm not wrapping the old functions or keeping them alongside the new ones. A single call style across every component is the whole point. The same edit is needed in TopicTabItem, PackageRedeem, StudyCodeCard, LanguageTestCard, NoQRCode, the bottom sheet, InformationShape and probably other files.

The main edge case is the numeric types. Call sites pass both Int (12, 14) and Float (10.5f). TopicTabItem also passes a textSize variable. I still need to check that the extensions cover each receiver type in use. Each one should yield the same TextStyle the old function did. Nothing else in the card changes: colour, lineHeight, overflow, maxLines and the test tags stay as they are. A screenshot or semantics test should confirm that the "home_learning_method_title" and "home_learning_method_desc" texts keep the same font size and weight.